The cloud sync code has accumulated noise: variables declared and then assigned on the next line, redundant conversions and casts, and an empty conditional that does nothing. This makes the code harder to read and review. Tidy it without changing any behaviour.

In CloudApi, signWithSecret declares the array and assigns it on a separate line, and the upload path passes url.toString() to ApiClient.postJson. Neither does anything useful. I will fold the declaration into its initialiser and pass url straight through. That second step is only valid if url is already a String, which I still need to confirm along with postJson's parameter type. If url turned out to be a builder, the call would no longer compile, or might pick a different overload. Sorting and digesting the array stays exactly as it is.

The same cleanup applies across the module. There is a needless toString on fileUrl, the casts around findFirst, split declarations of Set and downloadFile, and the ThreadPoolExecutor cast where ExecutorService is enough. The empty timestamp check in SyncDataCallback goes too. Changing nextTs from Long to long is harmless because optLong already returns a primitive. There is no new behaviour to test. A build and the existing sync and sign tests should be enough, and a sign test should still give the same digest for fixed inputs.